When the social profile fetch after sign-in succeeds, the returned profile is thrown away. Only a message is posted to the login screen. The signed-in user's basic info should be kept in the shared user data so the rest of the app can show and use it.

Right now SnsUserInfoCallback.onSuccess ignores the Bundle it receives and just calls activity.handler.sendEmptyMessage(0). The user's profile comes back under the "userInfo" key as a JSON string and is lost. Anything that reads the user's basic info later will find nothing. The fix is to parse that string into a UserBasicInfo with Gson and store it on the UserData singleton, using UserData.GetInstance(context).setUserBasicInfo. I do this before sending the handler message, so whatever runs when the login screen handles it can already see the data.

Edge cases: if "userInfo" is missing, getString returns null and Gson's fromJson gives back null, so null gets stored. Malformed JSON would throw, and the handler message would never be sent. That probably needs a look, as does whether onFailure should clear the stored info. A test should feed a Bundle with a known JSON profile and check that UserData holds matching fields, and that the handler still receives message 0.